The coroutine bodies in this media task class are hard to follow because their first step in every branch, and the volume reset in the dynamics-effect branch, go through helpers with unclear names that say nothing about what they do. A reader cannot tell that a failed result is being rethrown, or that the player's volume is set to full, without digging elsewhere. The related coroutine classes that change alongside this one get the same treatment. The wanted outcome is that these steps read as the well-known Kotlin result and ExoPlayer operations they are, with behaviour unchanged.

Every case in the switch over variant, from the track-name collection in case 0 through the LRC parser in the default case, starts by passing result to ea.e0_2.c0. From how it is used, at the top of a resumed suspend body before any side effect, it is probably Kotlin's throwOnFailure, which rethrows a failure stored in the result. Case 3 casts dynamicsEffect.player to r4.v_2 and calls Q0(1.0F), and its comment repeats the Q0 name. That is probably the player's setVolume implementation, but I still need to confirm that r4.v_2.Q0 really forwards to setVolume before I rely on it.

The problem is readability, not behaviour. Nobody reviewing case 5 or case 6 can see that a failed resume throws before the job starts or before the Callable runs. In case 3, the cast to a concrete class hides the fact that an interface method is all that is needed. Since player is already typed as ExoPlayer, calling setVolume on it directly removes the cast. I will also reword the comment so it names setVolume.

I could keep the helpers and explain them in comments, or add a small local wrapper with a clearer name. Both leave an extra layer that readers must look through. Calling kotlin.ResultKt.throwOnFailure directly matches how the sibling coroutine classes are being updated, so every suspend body in the project states the same contract the same way. That consistency matters more than keeping the call sites short.

The edge cases are about ordering and guards, and I need to preserve them. The rethrow must stay the first statement in every branch, so a failed resume never shows a dialog, touches the k7.d_2 cache, starts the Job, or calls call(). Case 6 still lets checked exceptions from call() pass through the outer catch unwrapped. In case 3 the null check on exoPlayer stays: with no player only setEnabled(true) runs, and with a player the volume is set first. Other files change in step: the same rethrow replacement in the sort, genre, flag, move-item and lyrics-import coroutines, t0.x0_2 fields and parameters retyped as MutableState, and LyricsImporter's ea.e0_2.F becoming ResultKt.createFailure so that caught Throwables still become the result value.

A test should pin down a few things. Resuming any variant with a failure result throws and causes no side effect; for example, the Job in case 5 stays unstarted. Case 3 with a null player only enables the effect, and with a player it sets volume 1.0 and then enables. Case 0 still returns the de-duplicated names in sorted order. The LRC parser still gives -1 to lines without a timestamp.